The push registration repository calls the deregister and register methods of the SuperGlideApi rest service by names that no longer exist, so push registration and deregistration through the shared session break. Both calls need to use the service's current method names, with the behaviour left unchanged.

Today `deregisterWithSharedSession` builds a body from the Firebase token and calls `restService.deregisterPushNotifications(pushAppName, body).await()` on the IO dispatcher. The registration path logs a redacted token line and then calls `restService.registerForPushNotifications(pushAppName, body).await()`. The API interface is probably being renamed elsewhere to `deactivatePushNotification` and `registerPushNotification`, so these call sites have to follow. I point each call at the new name and keep the arguments, `await()`, the dispatcher and the redacted logging exactly as they are. Adding aliases or wrapper methods on the old names would only keep two names alive for the same endpoints.

Beyond this file, I still need to check other callers and any test fakes or mocks of the service interface, since they probably still use the old names. A test should confirm that registering and deregistering each reach the renamed method, with the same pushAppName and body that are passed today.